Proxied responses that should be rewritten and gzip-compressed pass through untouched. The content-type check requires text, javascript and json to appear all together, which never happens. Text, JavaScript and JSON responses should each be processed, and the compressed output should be complete.

In `write` of `ProxyResponseWrapper`, the guard that decides whether to process the buffer requires `contentType` to contain "text" and "javascript" and "json" at the same time. A real content type such as text/html or application/json never matches all three, so the processing branch is effectively dead. The comment above it says other content types are to be skipped, so the intent is clearly "any of these". I make the three `contains` checks alternatives, grouped inside the null check. This way a null content type still short-circuits, and anything without one of the three substrings still skips processing.

Once that branch runs for real, the gzip path matters too. After `finish` and `flush`, I also close `gzipOutputStream` before reading `byteArrayOutputStream.size()`. That leaves the stream fully released when the length is taken and set through `setContentLength`. A test should send text/html, application/javascript and application/json bodies through the wrapper and check that each is processed. It should also check that the declared length equals the compressed byte count and that the output decompresses cleanly. A content type like image/png should stay unchanged.